Field names like "accessKey" or "awsAccessKey" are not treated as secret in the agent trace log or the other diagnostic logs, so their raw values get recorded. Such keys should get the same presence-and-length summary as "access_key" and "apikey" do.

In AgentTraceLogger the field name is lowercased with Locale.US. If it contains "token", "secret", "api_key", "apikey", "access_key" or "authorization", the value is replaced by a JSON object holding only "present" and "length". Camel-case "accessKey" lowercases to "accesskey". That has no underscore, so it fails the "access_key" check and falls through to normal logging. The list already has "apikey" next to "api_key" for the same reason, so adding "accesskey" fits the existing pattern. A broader pattern, such as stripping underscores before matching, would change which other names count as secret, so I'm keeping the fragment list explicit.

ExperienceLog, FeedbackDiagnostics and DiagnosticEventLog each keep their own copy of the list, and all of them need the same entry so that the logs redact the same names. A test should check that "accessKey", "ACCESSKEY" and "myAccessKeyId" come back as the present/length summary, and that "access_key" still does.